When an SVG shape file gives its fill or stroke as a colour name such as "white" or "green", the whole shape fails to load, because the colour parsing throws. Named colours other than "black" for stroke should not break loading. The shape should still appear, just without that colour. "black" as a fill should also be recognised, the way it already is for stroke.

Right now setFill passes any non-empty, non-"none" value straight to ColorLib.hex after trimming. setStroke does the same, except that it first checks SVG_COLOR_BLACK and puts Color.BLACK.getRGB() for it. Since ColorLib.hex only reads hex digits, a name like "green" probably throws a NumberFormatException. Nothing here catches it, so it escapes from the attribute handling and the shape loader drops the shape. Fill has no special case for black at all.

I'll make fill match stroke by mapping SVG_COLOR_BLACK to Color.BLACK.getRGB(). Then I'll wrap the ColorLib.hex calls in both places in a try/catch for NumberFormatException. The catch prints the unread value to System.err and leaves shapesAttr unchanged, so any earlier fill stays, just as for an empty or "none" value. I'm choosing not to build a full table of SVG colour names; the goal is that loading survives, and "black" is the one name already handled. Note that the black check compares the raw value while hex gets the trimmed one, the same as in setStroke now.

The kit test should build a shape whose fill is "white" and whose stroke is "green", and check that it still loads, with both colours unset.